OutputConfigurationHolder cannot be asked for its wrapped OutputConfiguration using a real Kotlin class object. getByType takes an unusual ReflectType parameter. Callers holding a standard KClass need the configuration back for OutputConfiguration's own class and null for any other type, so the wrapper fits ordinary Kotlin interop.

Right now getByType is typed against reflect.ReflectType and null-checks through ktbridge.Intrinsics. Its comment promises the wrapped object only for OutputConfiguration's own Kotlin class and null otherwise. Nobody with a genuine KClass, for example one from Reflection.getOrCreateKotlinClass, can call it. I will change the parameter to kotlin.reflect.KClass and use kotlin.jvm.internal.Intrinsics for the null check. Keeping a parallel overload would leave two notions of "type" in the file, so I am not doing that. The TypedWrapper interface probably declares getByType too. It has to take KClass in the same way or the @Override breaks, and that still needs a look, along with any other implementers.

The API 26 guard in addSurface keeps its condition and wording. The message is built with ProtoRegistry.concat, which I am switching to ProtoRegistry.join to match ProtoRegistry's current helpers. A Robolectric test should build an OutputConfiguration from a Size and SurfaceTexture, wrap it, and check two things: the same instance comes back for OutputConfiguration's KClass, and null comes back for Size's.